The category grid fragment cannot be recreated by the Android framework, for example after a configuration change or process restoration, because it only accepts its Context through a constructor. It should survive recreation and still find a usable Context.

Right now CateFrag has only a constructor taking a Context, which it stores in the context field. The class comment even admits the framework can't recreate it. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring the fragment fails. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

I'll add an empty public no-argument constructor and keep the existing Context constructor so current callers are unaffected. Because a recreated instance has a null context, onCreateView falls back to getActivity() before inflating and calling initView. By that point the fragment is attached, so getActivity() should be non-null there. Other methods that read context before onCreateView would still see null, so that path needs a look. I'll update the class comment to match. A test should recreate the fragment, for instance through a rotation, and check that the view inflates and context is set.